OrderActivity refers to the SmartTabLayout pager adapter by its full package path, both in the field declaration and where the adapter is built. The same happens in several other activities and callbacks. This is noisy and inconsistent with the rest of the imports. The class should read cleanly, using short names, with no change in behaviour.

In OrderActivity the pagerAdapter field and its construction in initData both spell out com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter in full. Yet SmartTabLayout and FragmentPagerItems from the same library are already imported normally. There is no clash with another class of that simple name in this file, so the full path buys nothing and only clutters the declaration and the constructor call. I'll add a regular import next to the FragmentPagerItems one and use the simple name in both places. The five OrderFragment tabs and their index mapping stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing those too. ComboActivity's adapter gets the same treatment. BindPhoneSubmitCallback's android.app.Activity.RESULT_OK and AvatarUploadCallback's inline EventBus path each become an import. Before importing, I'll check each file for a clashing simple name. This is purely a source-level tidy-up, so no new test is needed. A successful compile and the existing tab behaviour are what matter.